The event list screen can crash when the server sends a header or button font name it does not recognise, or one with no bundled font file. An unknown font name should leave the default font in place and let the screen open normally.

In EventActivity, the header branch maps the server's font name (getfrmapis) to an asset path through a chain of case-insensitive matches such as "Verdana". It then calls Typeface.createFromAsset with fontpath and applies the result to CompanyName. The button branch does the same with ButtonFontStyle, fontpath3 and typeface3. If the name matches none of the listed entries, the path stays null, and createFromAsset with a null path probably throws, so the activity falls over.

I'll guard each createFromAsset call with a null check on its path. When the name is unknown, CompanyName keeps its layout font and typeface3 is left as it was. Whatever later reads typeface3 still needs a look to be sure it copes with null. EventDetails and EventsAdapter use the same pattern and get the same guard. Tests should cover an unrecognised name like "Courier", which must not crash, and "Verdana", which must still apply the bundled font.